In HDVideoPlayActivity, two names mislead readers. The seek bar listener shared by the full-size and small progress bars is called osbc1, which says nothing about what it does. The title-layer visibility method takes a parameter named "visible", but true actually hides the layer, and a comment has to warn about it. Both should read as what they mean, with no change in behaviour.

Right now initListener attaches one listener field, osbc1, to both mSbProgress and mSbProgressSmall. Its onProgressChanged updates the current-time text views for both the large and small layouts. The name gives no hint of that role. In setVisibilityForTitle, the boolean is called visible, but true sets mLayTitleAll to GONE and false sets it to VISIBLE. The javadoc has to call the flag "inverted" just to stop callers from misreading it. I'm renaming the field to mSeekBarChangeListener, which matches the m-prefix style of the other fields, and renaming the parameter to hide. The comment can then state plainly that true hides the title layer, which is the landscape case in switchScreen.

I'm renaming the parameter instead of flipping its meaning and negating every caller. A rename changes no behaviour and leaves every call site alone, while flipping the logic could easily miss a caller such as switchScreen. Parameter names don't affect Java call sites. The field is package-visible, though, so I still need to search the project for any other code that uses osbc1 and update it too. There is no logic to test beyond a compile check. A quick manual check that seeking updates both time labels, and that rotating hides and shows the title, would confirm nothing moved.